Screen-size helpers are imported under the name DensityUtil2, which is unclear and out of step with other utility names such as DateUtils and FileUtils. Callers across the app should refer to the helper by the clearer name DensityUtils, with unchanged behaviour.

In SelectProductActivity the product list's spacing decoration comes from DensityUtil2.dp2px(1.0F). Other screens, dialogs and list views call the same helper for dp2px, getDisplaywidthPixels, getDisplayheightPixels and setColor. DisplayUtil extends it too, and its comment names it as the equivalent. The trailing "2" tells a reader nothing. Some neighbouring helpers already use the plural form, DateUtils and FileUtils, so DensityUtils is the natural name.

This is a rename only. Each import and call site switches from DensityUtil2 to DensityUtils, and the method names, arguments and call sites stay as they are. That covers the 1 dp spacing here, the 5 dp spacing elsewhere and the dialog minimum heights. DisplayUtil's superclass and comment have to follow, and any remaining reference anywhere would break the build, so I still need a full-project search for the old name. There is no logic to test. A clean compile, plus a glance that list spacing looks the same as before, is enough.